The view-pager page-binding extension in the basic widget library has a vague, inconsistent name at its call sites, such as the topic detail screen. Callers should use the renamed extension so pager setup reads consistently and the screen keeps building and behaving as before.

In the topic detail activity, the pager `vp` gets its pages by passing `items` to the `bindPages` extension from the viewpager package. After that, setting up the scroll listeners is posted to the main looper, so the pager's fragments exist before the first page is read as the scrollable view provider. The extension is being renamed to `with` in the widget library, so this call site has to switch both its import and its call. The argument stays `items`, and the posted `setupScrollListeners` call keeps its place after the binding.

I'm only renaming the call, not changing how it behaves. A wrapper or a deprecated alias for the old name would keep two names alive, which defeats the point of renaming. Other callers of `bindPages` probably exist elsewhere and need the same update, so that still needs a search across the project. A test or manual check should confirm the pager still shows its pages and that scrolling is still wired once the posted setup runs.